The chat screen and its base fragment branch on bare integers all over the place. Chat types are written as 1, 2 and 3, the activity result is written as -1, and the video thumbnail kind is written as 1. The picked-picture request is 12, and the call menu item is 11. Comments exist only to explain what each number means, and readers have to cross-check them by hand. I want these checks to refer to the named chat-type, result and media constants so the intent is obvious. Behaviour must stay exactly the same.

Right now ChatFragment and ActiveState decide almost everything by comparing chatType against literal integers. A value of 1 means a one-to-one chat, 2 a group and 3 a chat room. That choice drives which details screen openChatDetails launches, whether the title bar click opens a user or the details, whether the @ watcher is installed, which extend-menu items get registered, the robot-mode check and the nickname refresh. In ActiveState it also drives the chat type set in sendMessage and how an incoming message is matched to the conversation. onActivityResult tests resultCode == -1 and switches on case 12 for a picked picture. The video branch calls ThumbnailUtils.createVideoThumbnail(videoPath, 1), and onExtendMenuItemClick has case 11 for calls. Several of these have a comment explaining the number, which is the smell: the code needs a legend to be read.

The fix is to replace each literal with the constant it already stands for. For chat types that is EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. The -1 becomes Activity.RESULT_OK, and the thumbnail kind becomes MediaStore.Images.Thumbnails.MINI_KIND. For the request and item codes, ActiveState already registers ITEM_CALL for its call item, so using ITEM_CALL and REQUEST_PICTURE in the fragment keeps both sides tied to one definition. I still need to confirm that REQUEST_PICTURE equals 12 and ITEM_CALL equals 11 wherever they are defined, and that the EaseConstant values really are 1, 2 and 3. If any of them differ, this stops being a pure rename. I will add imports for Activity, MediaStore and EaseConstant, and check ActiveState's imports too.

I considered introducing a local enum or a fresh set of constants in the fragment. That would only duplicate what the SDK and Android already name, and it would need converting wherever chatType comes in from an intent extra as an int. Using the existing constants keeps chatType an int and leaves the call sites untouched.

I am deliberately leaving some literals alone for now. The extend-menu item ids 12, 25, 19, 18 and 24, request 13 and its result 1, and the 11 video request and 123 mention request in onActivityResult have no shared definition that I can point to. Renaming them piecemeal could collide with an existing constant and cause confusion. The menu item 12 for local video and the request 12 for a picture are different namespaces that only happen to share a number. So I keep the menu id literal and change only the request case.

Some edge cases need care. In the video thumbnail path, a null bitmap still throws and skips sending, and the constant does not change that. The empty chatType check inside the postDelayed runnable stays empty; I only swap its literal. I also update the comments that existed solely to decode numbers, trimming the RESULT_OK and MINI_KIND explanations while keeping the surrounding notes on quality 50 and the "thvideo" file name.

There is no behaviour change to assert, so a test should check equivalence. EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM should equal 1, 2 and 3, REQUEST_PICTURE should be 12, and ITEM_CALL should be 11. Beyond that, a group chat should still get the @ watcher and the group-activity item, and a single chat the call and transfer items. A picked image with RESULT_OK should still be sent. The other files that compare chatType probably deserve the same treatment, which I will check separately.